The lottery history query and the lottery event list query keep delivering results to their subscribers even after the calling fragment has been destroyed. Both methods already receive the fragment's lifecycle manager but ignore it. The calls should stop reaching the subscriber once the fragment is destroyed, so callbacks don't touch dead views or leak the fragment.

Right now queryLotteryHistory and queryLotteryEventListFront take an RxFragmentLifeManager but never use it. They call the api, apply RxThreadComposeUtil.applySchedulers(), and subscribe the DefaultObservableSubscriber directly. The comments in each method even say that nothing binds to the lifecycle manager, so a response that arrives late still hits a subscriber belonging to a fragment that is gone. The fix is to compose rxFragmentLifeManager.bindUntilEvent(FragmentEvent.DESTROY) into each chain before the scheduler transform. I use DESTROY rather than a lifecycle-inferred bind because that matches the intent stated in the comments, and these requests probably should survive pause and stop. The comments need rewriting to describe the new behaviour.

I should check that FragmentEvent is imported in this file, and glance at the other methods in the model to see whether they already bind the same way. A test should show that emitting DESTROY on the lifecycle before the api responds leaves the subscriber's success and error callbacks uncalled. It should also show that normal delivery still happens while the fragment is alive.